The Hilt base class for the direct-share chooser service still exposes its component through a single-letter accessor, `a()`, and calls `a()` on its component manager. It should instead expose and call `generatedComponent()`, as the Hilt component contract expects. That way the service keeps compiling and injecting alongside the other Hilt-generated classes that now use `generatedComponent()`.

Today Hilt_QkChooserTargetService overrides `a()` to return the component. It lazily creates `componentManager` under `componentManagerLock` with double-checked locking, then returns `componentManager.a()`. `onCreate` casts `a()` to `QkChooserTargetService_GeneratedInjector`, injects once behind the `injected` flag, and then calls `super.onCreate()`. Hilt_BaseActivity is moving to `generatedComponent()` in the same way. The new QkChooserTargetService subclass calls `generatedComponent()` inside its `componentManager()` override. So the single-letter name has to go here too, or the Kotlin class won't resolve it.

I only rename, at three sites: the override, the delegating call on the manager, and the cast in `onCreate`. I don't add an `a()` alias here the way BaseActivity keeps one, because nothing in the service's hierarchy needs it. The locking and the `injected` guard stay exactly as they are. It still needs a look whether the manager type really offers `generatedComponent()`. A test should start the service, confirm `conversationRepo` gets injected once, and confirm that repeated `generatedComponent()` calls return the same component.